PernikahanReferenceResult, like several other reference and request models, depends on helpers whose names tell a reader nothing: a null-check and equality class, a field-name annotation, and a shared list-header writer. Because of this, it is hard to confirm that the JSON keys are real Gson mappings or that each list's count is written exactly as createFromParcel reads it back. The model should use the standard Gson and Kotlin runtime annotations and checks. Its parcel output should be plainly readable in the class itself, with the same JSON keys, the same list order and the same parcel layout.

Today PernikahanReferenceResult holds four final lists: statusKawin, agama, golonganDarah and pekerjaan. Each carries a field-name annotation `b_2` with the JSON key. Null checks on the parcel arguments go through `e_2.j`. Equality between lists goes through `e_2.d`. In writeToParcel, each list is handed to `ParcelableListWriter.writeHeader`, which returns an Iterator that the loop walks, calling writeToParcel on each item. The names `e_2` and `b_2` are unclear. From how they are used, `j` is probably a named not-null parameter check, `d` a null-tolerant equals, and `b_2` a Gson-style serialized-name annotation. A reader has to take all of that on trust.

The bigger worry is the parcel contract. The CREATOR reads each list as an int count followed by that many items, in a fixed order. It says that order differs from AnakReferenceResult and must mirror writeToParcel. Right now, the count half of that contract lives in writeHeader, outside this class. Checking that writer and reader agree means reading another file and assuming writeHeader writes the size as a plain int before it hands back the iterator. I would rather have both halves sit side by side here.

So I swap `b_2` for Gson's `SerializedName` and keep every key string as it is: "status_kawin", "agama", "golongan_darah" and "pekerjaan". I swap `e_2.j` for `Intrinsics.checkNotNullParameter` and `e_2.d` for `Intrinsics.areEqual`, with the same argument names and the same order of comparisons in equals. For each list, writeToParcel does `out.writeInt(list.size())` and then takes `list.iterator()`. The existing while loops and item casts stay as they are. I considered keeping ParcelableListWriter and only renaming it, but the helper saves a single line per list while hiding the very thing the comments warn about. Writing it inline makes the write side match the read side line for line. The same treatment fits AnakReferenceResult, PostMultipleInternalCustomerRequest and PostKendaraan. PostKendaraan used a `writeHeaderAndIterate` variant for its Integer list, and it gets the same inline count-then-iterate form.

On edge cases: an empty list writes a count of 0, and the loop does nothing, which the reader handles as an empty list. A null list would make `size()` throw in writeToParcel. The helper probably dereferenced the list too, but I can't rely on its exact behaviour, and I won't add new null handling here. The ParcelHelper and HashCombiner imports stay, because hashCode and the CREATOR presumably still use them. The ParcelableListWriter import goes away in this class.

Beyond these files, I still need to check whether anything else calls ParcelableListWriter, `e_2` or `b_2` before any of them can be retired. I also need to confirm that Gson and the Kotlin stdlib are both on the compile classpath, since these classes are plain Java that now import them directly.

A test should round-trip a PernikahanReferenceResult through a Parcel, with lists of different sizes including an empty one, and assert that the result equals the original. That pins down both the write order and the count format. A second test should serialize an instance with Gson and check the four JSON keys, so the annotation change can't quietly rename a field.